The local FM screen does not build. It declares and creates its area-reload broadcast receiver through a type name written with a `$` that nothing in the class defines. The work it relies on is also missing: loading the list of areas, loading a page of an area's stations, and reloading the current area. The screen should compile and work like the other discover lists. A reload-area broadcast should refresh the current area from its first page. The area list should be kept for the area picker, and station pages should load and page correctly, with the right favourite states.

Right now onResume builds a filter holding only IntentKeys.ACTION_RELOAD_AREA and registers `areaReceiver` with the LocalBroadcastManager. The same instance is unregistered in onPause. Both the field and the constructor call use the type `NativeFmActivity$NativeAreaBrocastReceiver`. That form is unclear, and no class by that name is declared, so the file cannot compile. The receiver's behaviour, the area-list load, the station-page load and the reload step are all missing. The handler path behind sendLoadMessage probably builds request tasks for these. I still need to check exactly what it constructs.

I'll declare the receiver as a static nested class, NativeAreaBrocastReceiver. It takes the activity in its constructor, and I'll refer to it with an ordinary dot (`NativeFmActivity.NativeAreaBrocastReceiver`) in both places. I'm keeping the existing "Brocast" spelling because the call sites already use it. In onReceive I'll check for ACTION_RELOAD_AREA and start a small ReloadAreaThread. That thread calls `sendLoadMessage(areaId, firstPage, true)`. Since that call runs off the main thread, I need to confirm that sendLoadMessage only posts to a Handler and does not touch views directly. I'm leaving the register-on-resume and unregister-on-pause behaviour alone. Its existing comment already explains that broadcasts arriving while the screen is paused are lost.

For loading, I'll follow the pattern used by the sibling activities: FmByNetWork, FmByLanguages and FmBySect each get a static AsyncRequestTask subclass. Each holds the activity and the request, calls HttpClient2.doRequest in doLogic, and updates the screen in onPostExecute. An anonymous inner class would also work. A static nested class with an explicit activity field keeps the same shape as the siblings, so one reading covers all of them. LoadAreaFmTask will mirror FmByNetWork and FmByLanguages exactly. It calls onRefreshComplete, and when the page is firstPage it clears fmList and favoriteStates. It then sets currentPage and appends the stations. Each row's favourite state is keyed by its position, taken as fmList.size() before the append, with `is_collection == 1`. The adapter is created once, hooked to the activity as collection listener, and updated in place after that. Finally titleView is shown only when the list is empty.

LoadAreaListTask is specific to this screen. It dismisses the dialog. If the response has data and an area_list, it replaces areaList and rebuilds areaInfos as a flat list of FmAreaInfo objects. Each entry gets the area's id and name, with the group's letter `c` as its sort key, so the area picker can index them. Groups with a null `list` are skipped. Whatever the result, it then requests the current area's first page, so a failed area load still shows stations. A null result, missing data or a missing fm_list leaves the station list untouched, but the refresh indicator still stops and the empty view still updates.

The other edit in this file is the imports: BroadcastReceiver, Context, AsyncRequestTask and HttpClient2. Intent and View are probably already imported, but I'll check. The nested tasks read fields such as areaList, areaInfos, fmList, favoriteStates, adapter, refreshListView, listView, titleView, areaId, firstPage and currentPage, plus dismissDlg and sendLoadMessage. These must all be reachable from a static nested class in the same file. The adapter needs updateData and setCollectionListener. The sibling screens get their own tasks, and FmBySect switches to updateSections, but those are separate edits.

Tests should pin down several things. A broadcast with the reload action triggers a first-page load of the current areaId. The area-list handler flattens groups into FmAreaInfo entries with the right sort key, skips groups with a null list, and always asks for the first page. A first-page station result replaces earlier rows and their states. A later page appends rows, with favourite positions continuing from the previous size. An empty first-page result, or a null result when no rows are loaded, shows the empty title view and still ends the refresh.